Several comments in the event receiver no longer match what the code does, and they mislead anyone editing it. One warns that the telemetry reporter must be a TelemetryLogger or a cast will throw, yet the code just calls report. Others insist on a split between track and trackAll that the code does not have. The notification blocks claim to queue a "default colour update" when they actually pass battery and lace updates from a real device to the other apps. Comments should describe the current behaviour, so that nobody preserves constraints that do not exist.

Each notification block in the receiver builds a WarningTelemetry, hands it to ServiceLocator.telemetryReporter().report, then notifies the listeners. The comment above that sequence says the reporter must be a TelemetryLogger and that a failed cast would drop this result and every later block in the intent. There is no cast at that call, so the warning is stale. The notes in the session-stream block and the temperature block about keeping track and trackAll apart are stale in the same way. Both blocks call report, just as the notification blocks do. A maintainer who trusts those notes could spend effort protecting a distinction that no longer exists.

The comments on the guarded branch are wrong about what it is for. That branch runs only when host.device is not a RemoteStubReceiver and result.adaptIdentifier.isApp() is false. They call it a "default colour update". As I understand it, the branch actually sends lace and battery changes to the other apps through the bridge (AuthStateUpdater). I will check the branch body once more before rewording. The two exclusions then read naturally: a RemoteStubReceiver is another app's shoe, so its state already came from elsewhere, and an isApp identifier means the result came from this app. I will describe both in those terms instead of "remote stub devices and simulated identifiers". The nearby remarks about battery results and servo moves get the same correction. The ordering statements stay, because the code still queues the work on the IO executor after the listeners.

I am only rewording comments, not changing behaviour. Removing the track/trackAll notes is better than rewriting them, since there is no split left to describe. I will keep the short "telemetry comes first" line, because report is still called before the listeners. The calibrator has the same kind of drift. Its shared success handler is said to read isLeft or isRight, but it now reads isLPrefixed or isNotLPrefixed on the result, so I will fix that comment as well.

Since nothing executes differently, no new test is strictly required. If the wording should be backed up, a test would check three things. Telemetry is reported before the primary listener fires. The forwarding to other apps happens for a battery or lace-percent result from a real device. It is skipped both for a RemoteStubReceiver host and for an isApp identifier.